The hand-written binding for the supply/demand list screen in module_mine does not line up with the rest of the data-binding setup. It refers to a variable-id holder, a view-model field name and a click adapter that do not match what the module and the shared library provide. The module should build, and the release icon should still fire the view model's release command. The same mismatch appears in the other binding classes in the module and should be fixed there too.

Right now SupplyDemandListBinding2 takes its variable ids from a BrIds class (VIEW_MODEL). It reads and writes the view model through a field called viewModel, and it wires the icon click through CommandBindingAdapter.onClickCommand. The ids the data-binding runtime actually passes to setVariable and notifyPropertyChanged come from the module's BR class, where the view-model id is BR.viewModel. The parent SupplyDemandListBinding probably declares its field as mViewModel, so the current field accesses likely don't resolve. The shared click adapter is probably ViewBindingAdapter.onClickCommand. I'd rather point at these existing names than add an alias class that maps BrIds onto BR. An alias would keep two id sources that can drift apart, and it does nothing for the field-name mismatch.

The field name isn't the same in every binding. AreaNameBinding and AddAddressBinding go the other way, from mViewModel to viewModel, while MineHeaderBinding goes to mViewModel like this class. So I have to check each parent binding's declared field and can't rename blindly. Where an onChange handler compared against BrIds.ALL, it now compares against BR._all. Some bindings extend parents under different names (MineLayoutItemAddressAreaBinding becomes ItemAddressAreaBinding), and a bound view reference changes in AddAddressBinding. The remaining files in the module need the same review.

Behaviour here should stay as it is. The click is still applied only when (dirtyFlags & 3) is nonzero. setViewModel still sets bit 1, notifies, and calls requestRebind. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that clicking iconView runs the release command after executePendingBindings.